The app's chat layer has been reorganised: the connection-manager factory, the connection listener interface and the old message-listener callback names are going away. The background chat service still depends on all of them, so it no longer builds against the reworked chat package. The service should take its connection from the chat layer's single shared manager and register for state and message events through the current interfaces. It should keep its existing behaviour: events are forwarded only to the screen bound for the current chat target, and listeners are attached before network changes are watched.

Today `ChatService.onCreate` gets its connection from `ChatConnectionManagerFactory.getInstance()`. It attaches a `MessageListener` and a `StateListener`, each holding a `WeakReference` to the service, through `setMessageListener` and `setConnectionListener`, and only then registers the connectivity receiver. The inner `MessageListener` implements `ChatMessageListener`. Its `onReceiveMessage` posts a handler message with `what = 10`, and its `onReceiveAck` posts one with `what = 20`. The handler checks `isTargetMessage` and calls back into whichever `messageListener` the bound screen supplied. The state side is typed as `ChatConnectionListener`, both in the service's field and in the binder's `setStateListener`.

The chat package now exposes a singleton `ChatManager` in place of the factory, with `ChatStateListener` as the state interface. Its registration method is `setStateListener`. The message interface's callbacks are now named `onMessageSent` and `onMessageQueued`. This is part of a wider move onto reworked base APIs; other utilities are switching to calls like `getAppChannel` and `EventBus.getDefault().post` at the same time. I could leave a thin factory or adapter behind so this service stays untouched, but that keeps two names for the same connection alive. I would rather point the service straight at `ChatManager.getInstance()` and the new interfaces.

The renames need care because the handler relies on `what` codes. The callback that used to be `onReceiveMessage` keeps posting `what = 10`. On that code the handler now calls `onMessageSent` on the bound listener. The ack callback keeps posting `what = 20`, which leads to `onMessageQueued`. I still need to read the new `ChatMessageListener` contract to confirm these two names really mean "message arrived" and "ack arrived" and are not swapped or meant for outgoing events. If they don't match, screens would show the wrong thing. The ordering comment about attaching listeners before `registerReceiver` still holds, so listeners should still be set first in `onCreate`. The weak references and the null checks on the service stay as they are.

Beyond this file, every caller of the binder's `setStateListener` has to pass a `ChatStateListener`. Every screen that implements `ChatMessageListener` must rename its overrides. I also need to check that nothing else still calls the factory or `setConnectionListener` before those are deleted.

A test should pin down a few things. First, that `ChatManager` ends up holding the service's message and state listeners once `onCreate` has run. Second, that an incoming message for the current `ChatMsgTarget` reaches the bound listener through the message callback, and that an ack reaches it through the ack callback. Third, that messages for a different target are dropped by `isTargetMessage`. Finally, that a null binder listener leaves the existing state listener in place.